The weather clock views share a "dynamic clock show animation" flag, but each view reaches it through its own scattered helper. The helpers also disagree on names and rules: some views check a dynamic-effect config before handing the flag back, and others check whether effects are supported. Resource-availability marking is just as inconsistent. The large fold primary weather clock should read and write this shared state the same way as the other clock views. The flag should only be restored while the screen is interactive. That way one view cannot leave the animation gate in a state the others disagree with.

Right now the fold primary clock view calls DynamicEffectManager in two ways. It uses setIdle(false) when it enters the effect in showMode 2, and isEffectEnabled() to decide whether to post message 1001 200 ms after frames load. In destroyAnimation it restores idle only when AppConfig reports dynamic effects as enabled. When the frame resources fail to load, it calls DeskCalendarUtils.markResourceAvailable with style 719. The other clock views (desk calendar weather, starry, small and large weather) are being moved to DeviceUtils and PrefsUtils in com.vivo.nightpearl.utils. If this view stays on the old helpers, two sources of truth remain for the same gate.

I'll make the same switch here. The mode-2 busy mark becomes setDynamicClockShowAnimation(false), and the playback check becomes getDynamicClockShowAnimation(). The restore in destroyAnimation becomes setDynamicClockShowAnimation(true), guarded by isScreenInteractive(). The failure path becomes PrefsUtils.setStyleResourceAvailable(getContext(), 719, false). The three old imports (DynamicEffectManager, DeskCalendarUtils, AppConfig) then go unused and can go. I'm keeping the showMode 4 and 10 exclusions as they are. The restore condition does change meaning: it moves from a config check to screen interactivity. That matches the sibling views, so all of them behave the same.

One edge case: destroyAnimation restores the flag whenever the screen is interactive, even if this view never set it false in a mode other than 2. That is how the siblings work too. If the screen is off at teardown, the flag stays false until something else resets it. I should check where that reset happens. A test should cover several things: entering mode 2 clears the flag; destroy with the screen interactive sets it back; frames don't auto-play when the flag is false; and a load failure records style 719 as unavailable.